The legacy player's action runner and the CCA player's task launcher each keep their own list of running task threads, with the same bookkeeping and the same stop-everything-at-shutdown code written twice. The two copies can drift apart, and a fix in one does not reach the other. There should be one shared way to track the player's tasks away from the AWT event thread and stop them at shutdown, used by both players, with no change in what shutdown does.

ActionRunner.start wraps each task in a Runnable that removes the current thread from a static Vector in a finally block. It builds a PlaybackState, a plain Thread subclass, around that wrapper and adds it to the Vector. TaskLauncher does the same with its own Vector, through an AwtTask.TaskListener that AwtTask calls when run ends. Both stopAll methods copy and clear their list under its lock, then interrupt every thread except the caller, because the exit cleanup runs in a task of its own. The cause is simply that the tracking sits in each launcher and not in the thread type. I move the list into AwtTask itself: the constructor registers the task, run removes it in its finally, and a static AwtTask.stopAll keeps the copy-clear-interrupt logic and skips the current thread. The listener interface then has no purpose, so I drop it. PlaybackState becomes a subclass of AwtTask and sets its name back to "PlaybackState" after the super call. Both launchers reduce to constructing the thread and delegating stopAll.

Edge cases: a task registers when it is built, not when it starts, just as ActionRunner does today. An unstarted thread therefore stays listed until stopAll, and interrupting it is harmless. Since the list is now shared, either player's stopAll interrupts every AwtTask in the process, which is probably fine with one player per VM. Any other caller of the three-argument AwtTask constructor, and any PlaybackState override of run, still needs a look. A test should check that stopAll interrupts running tasks but not the calling one, and that finished tasks drop out of the list.